The support new-message pop-up doesn't work end to end. Its actions are dispatched as support new-message actions on its view model, but the state machine's case 14 still expects the older support-dialog event and view-model types. Dismissing or confirming should close the pop-up, and confirming should also open support.

In SuspendStateMachine3, case 14 casts its captured values to SupportDialogViewModel and SupportDialogEvent. This happens both where the machine is recreated for a continuation and in the body. That body compares the event with SupportDialogDismissed.INSTANCE and then calls viewModel.dialog.dismiss(). The dispatcher, however, launches kind 14 with a SupportNewMessageAction and a SupportNewMessageViewModel. SupportDialogDismissed and SupportDialogConfirmed now implement SupportNewMessageAction. So the old casts would fail at runtime.

I am retyping case 14 in both places rather than adding a separate case, so the dispatcher and the view model's sendAction can keep using kind 14. The event cast stays nullable, as it was. The view model's dialog is now a ScreenNavigator, and its new no-argument dismiss() pops whatever pop-up is showing. The rest of the case 14 body still needs checking against SupportNewMessageViewModel's fields, especially the confirmed path through supportLauncher. A test should send each action through sendAction. It should check that dismissed only closes the pop-up and that confirmed closes it and opens support.